Saving a cropped image does the crop work on the main thread, which can freeze the screen, and may crash when cropping produces no result. Adding a sticker to an item that already has stickers also misreads the stored sticker ids. Both should work reliably.

In saveCroppedImage, Single.just(cropToFile()) calls cropToFile right away on the calling thread, which is the UI thread. The subscribeOn(Schedulers.io()) after it only moves the subscription, not the cropping and file writing, so the UI can stall. Single also cannot carry a null, and cropToFile probably returns a nullable Uri, so a failed crop would break the chain. I'll wrap the call in Maybe.fromCallable. That defers the work onto the io scheduler, and a null result simply completes empty. With only the success consumer subscribed, onImageSaved is then skipped instead of the app crashing. Single.fromCallable would fix the threading but still fail on null, so Maybe fits better.

For stickers, stickerIds is built with joinToString, which uses ", ", as the comment says. Splitting on "," leaves a leading space on every id after the first, such as " 9", so those ids no longer match their plain form. Splitting on ", " matches how the string is written. Ids stored without a space would no longer split, so other places that write stickerIds still need a look. Tests should pin down that "7, 9" parses to "7" and "9", and that a null crop result doesn't reach onImageSaved.